The Shahkar submit job still builds its navigation model with session ID, username and password, but the model no longer takes those. It should pass the national code and mobile number from the two fields so the OTP screen gets correct data.

Right now execute() reads the text of firstFieldFlow and secondFieldFlow when it runs and emits an EvrabexNavigationModel with named arguments: sessionKey as sessionID, the second field as username and the first as password. Those names probably no longer match the model, whose slots now seem to be an OTP expiry time, a national code, a mobile number and an onboarding step. So the job either fails to build or puts values in the wrong meaning. I still need to check the model's current parameter order before relying on it.

I pass the values by position: sessionKey, then firstValue as the national code, then secondValue as the mobile number, and 1 so the onboarding step stays at its default, START. The old named parameters can't be kept. The KDoc must now say a null sessionKey goes through unchanged as the OTP expiry time. A test should check each slot of the emitted model, that a null key stays null, and that field edits made after execute() runs are not picked up.